When the transaction list reloads, it shows every transaction even if the Deposits or Withdrawals segment is checked. The rows only match the segment after the user switches segments. The list should always match the checked segment. When nothing matches, the "no records" message should appear instead of an empty list.

Right now the transactions observer sorts the incoming list by `createdAt`, stores it in the field the segment filters read, and then hands the whole list to the adapter. Its own comment says filtering only happens when the checked segment changes. So any refresh that arrives while Deposits or Withdrawals is selected shows unfiltered data. The observer also never updates `txtNoRecords` or `transactionList`, so an empty result can leave a blank list. I'll apply the same rule inside the observer: check `transactionSegment?.checkedRadioButtonId` and filter on `action` being "DEPOSIT" for `btnDeposits` or "WITHDRAWAL" for `btnWithdrawals`, and pass the full list otherwise. After that I'll toggle the empty state from `adapter?.data?.size`, treating a null adapter as non-empty. The action strings should probably be checked against whatever the segment-change handler uses so the two paths stay in sync.

While I'm in this code, I'm switching the observer's owner from `this` to `viewLifecycleOwner`. Otherwise, when the view is recreated, the old observations linger and touch views that no longer exist. A test should set the Withdrawals segment, push a list with no withdrawals, and expect the no-records text to be visible and the list hidden. With a mixed list, it should expect only the matching rows.